Today, when one user has a project document checked out, a different user can still check in a new version of that document on top of it. That breaks the checkout lock and can silently overwrite the first user's work. A check-in on a document that someone else has checked out should be refused with a clear error, and a test should cover this.

The check-in path in ProjectMgrDB.checkinDoc starts by calling getDocumentIfUserCanCheckout with the operator, docID and the autocheckout flag. It then goes straight on to getLatestDocVersion and the rest of the version creation. Nothing there compares the lock holder with the operator, so a document locked by someone else is accepted. Right after fetching the document I want to check two things: whether document.isDocLocked() is true, and whether operator.getUserID() differs from document.getCheckedOwnerID(). If both hold, I throw the existing NotCheckedOutByUserException. I use Objects.equals so that a null owner id is handled. Putting the check in checkinDoc stops this path without my having to work out the other callers of the checkout helper, and they still need a look. An unlocked document keeps its current behaviour, which probably means the autocheckout route.

In ProjectDocumentJobsTest, after the first user checks out, I create a second project manager. I assert that their checkinDoc throws NotCheckedOutByUserException. Then I confirm that the owner's own v2 check-in still succeeds, which pins down that the failed attempt left the lock in place.